The mod's test class has two tests that check the modding framework rather than the mod. One, registerRulesHold, covers DeferredRegister rules: duplicate names, values that are empty before the register event, and late registration. The other covers the fallback for missing translations and the behaviour when a texture is missing. These tests don't cover anything the mod does with its own blocks, items or worldgen. They make the suite brittle and blur what it is meant to protect. The suite should cover only the mod's own content and behaviour. The NeoForge port's test class needs the same cleanup.

Most of the test class checks things the mod owns: the reinforced chest menu, item and block properties, and ore placement. The ore test compares placed counts against overworld versus other dimensions and checks that only stone turns into cave meal. The last two tests are different. registerRulesHold builds a throwaway DeferredRegister under a "rules" namespace and registers "a" twice. It expects a NullPointerException from the RegistryObject before registration. It posts a RegistryEvent.Register on a bus it constructs itself and expects an IllegalArgumentException, then expects an IllegalStateException for a late register. missingTranslationsAndTexturesFallBackOrFail checks that an unknown key in a TranslatableComponent comes back as itself, and that RenderSystem throws for a texture under newitems:textures/screens that doesn't exist.

The problem is that none of those assertions involve our code. They pin down how the loader and the client handle registration, translation and textures. The exception types and the order of failures belong to the framework, and the framework can change them freely. When that happens, these tests fail for reasons unrelated to the mod, or they pass while telling us nothing. The NeoForge test class has the same issue in registerBindsOnlyOnItsEventAndRefusesRepeatedOrLateNames. That test probes a DeferredRegister of painting variants and checks that NewItemsModItems.REGISTRY refuses a late entry.

I did think about rewriting these tests to go through the mod's own registers instead of throwaway ones. The assertions would still be about the framework's refusal rules, though. Pointing them at our registry doesn't change what is actually verified. What the mod actually registers is already covered by the tests that look up its blocks and items. On the NeoForge side, startRegistersEveryEntryOfThePart counts entries per registry. So I'm deleting both tests outright rather than moving them around.

Once they're gone, several imports become dead and should go with them. On the Forge side these are assertThrows, TranslatableComponent, BlockBehaviour, Material, RegistryEvent, IEventBus, DeferredRegister and RegistryObject. On the NeoForge side they are assertThrows, AtomicInteger, NewItemsModItems, Registries, Component, Block, BlockBehaviour and DeferredRegister. I'm keeping RenderSystem, ResourceLocation, assertSame and ForgeRegistries in the Forge class. They are probably used by the remaining tests, but I still need to confirm each one compiles cleanly and that no import is left unused. DeferredHolder stays in the NeoForge class, and it also needs checking against the remaining tests.

No new test is needed for this. What should hold afterwards is that both classes compile and the remaining tests behave exactly as before. That includes the ore-placement expectation of 5 in the overworld and 0 elsewhere, and the registry counts. If either class still references a removed import, or if a remaining test was quietly relying on setup from a deleted one, the build will show it.